The share screen's view model doesn't build. Many of its calls don't resolve. The RxJava, Timber, EventBus and Glide calls use unclear one-letter method names. Some of the app's own types are referenced by the wrong names, or by properties they no longer have.

There is also a real bug. When loading all users, every placeholder user gets the same id instead of each entry's own id.

I want the share screen's view model to compile against the current libraries and app types. Sharing and sending to chats should work as intended, so the share screen can ship again.

Right now ShareViewModel chains SingleFromCallable with calls like `.g(Schedulers.c)` and `.e(AndroidSchedulers.mainThread())`. It logs with `Timber.c`, posts toasts through `EventBus.b().f(...)`, and asks Glide for `.b()`. None of these are the names those libraries expose. What they mean is clear from context: subscribeOn, observeOn, Timber.e, EventBus.getDefault().post, and asBitmap for the bitmap targets. Most tasks go to Schedulers.io(). The one built from `followingUserIds` used `Schedulers.a`, which I read as Schedulers.single(). I'll keep that task separate rather than folding it into io.

The app-side references have drifted too. ShareState's field is `userImageUrl`, and it is now a non-null String, so `avatarUrl ?: ""` fits as it is. PrivateMessageUserItem exposes `user` rather than `userItem`, which affects userItemSelected, loadAllUsers and the id-sorting loop at the end. PrivateMessageRepository is called directly rather than through getInstance() for sendBatchMessages and sendPrivateMessage. `shareOutfit` is a top-level function rather than a FeedUtils member. The Item share-link task should be BranchShareLinkCallable, not ItemCollectionsRequest. I still need to check that the repository really is an object with those members at its level. I also need to check that BranchShareLinkCallable takes the same argument list.

The actual behaviour bug is in loadAllUsers. The loop iterates `pmUserItem` but calls `CacheUtils.createEmptyParseUser(userItem.userId)`. Here `userItem` is the view model's own current user, so DataLoadTask gets N copies of the sender. The fix is `pmUserItem.user.userId`.

The Facebook-friends path builds its task from an unclear `androidx.webkit.internal.a_2(7, accessToken)`. I'll replace it with a plain Callable that calls `repository.getFacebookUsers(token)`. I copy `accessToken` into a local first, so the lambda uses the value at the moment the task is created. This probably also needs a check that `getFacebookUsers` has that signature.

The repository tasks (DataLoadTask, UserSearchCallable, BranchShareLinkCallable, ActivityFetchCallable and the following-users task) are untyped Callables, so SingleFromCallable<T> won't accept them. I could make each of those classes generic, but that spreads edits across the repositories for no behavioural gain. Casting at every call site would repeat the same unchecked cast five times. Instead I'll add one private extension, `typed()`, at file level with @Suppress("UNCHECKED_CAST"), and call it where the task is handed to Rx. The ShareInformation tasks already typecheck, so they stay as they are.

The cost is that a callable returning the wrong type would only fail at the point of use. Because of erasure, the cast itself checks nothing. It is worth making sure each task really returns what its observer declares.

Elsewhere, UserItemState.Success now holds PrivateMessageUserItem lists, ClearSearch uses an empty string rather than null, and the action names have changed. All of that matches what this class already passes around.

Tests should check four things. First, loadAllUsers builds one empty ParseUser per entry, each with that entry's own id. Second, entries whose ids are in checkedIds come back marked after a reload. Third, a search error still ends with an empty result and Searching.DONE. Fourth, each send method posts its toast right after sendPrivateMessage returns, whatever the send's outcome.